Async results across the SDK are consumed in two different ways. Network requests are enqueued with a callback, while event-store results take a callback through a different method. The SDK should have one consistent way to attach a completion handler to every async operation, so that callers and maintainers don't juggle parallel APIs.

In EventsManager, both the load path and the flush path call store.loadEvents() and attach their callback objects, LoadEventsCallback and FlushCallback, through addCallback. Meanwhile GoalHandler and TouchGoalListener get request objects from the network client and call enqueue on them. I'm consolidating so that every async operation returns a PendingResult, and attaching work is done through a single method, addHandler. The callback classes stay the same; only the attach call changes. Both sendTask != null guards also stay as they are. If sendTask is set, the load path still completes its PendingResult with null and the flush path still returns early.

Other files have to move at the same time. PendingResult needs addHandler. The network client's trackViewEvent and trackTouchEvent need to return PendingResult. The callback classes probably need to implement whatever handler interface addHandler expects, and I should check that. A test should confirm that FlushCallback and LoadEventsCallback still fire when loadEvents completes. It should also confirm that a failed thread.post, which completes the result as false, still reaches the handler.